DescribeBotReplica identifies a replica by a `botReplicaId` field, but replicas are named by their region, as in the delete response's `replicaRegion`. Callers should be able to describe a replica by `replicaRegion` and read `replicaRegion` back, consistently across the request, the response and the URI path.

Right now the serializer requires `input.botReplicaId` to be non-null. It encodes that value as the last path segment after `bots/{botId}/botreplicas`. The request and response models and the JSON deserializer all use `botReplicaId` as well. According to the existing comment, the path follows DeleteBotAlias's shape. DeleteBotReplicaResponse, though, names a replica by `replicaRegion`. So the describe operation uses an identifier that the rest of the replica operations don't recognize. Keeping `botReplicaId` and adding an alias would leave two names for one thing, so I'm renaming it throughout.

In this serializer I change both the null check (including its message) and the encoded label to `replicaRegion`. The path segments otherwise stay as they are. Alongside this, the request and response builders, their `toString`, and the body deserializer's descriptor and JSON name `replicaRegion` all change. The test should seed `/bots/dbrep/botreplicas/P1` with a `replicaRegion` body. It should then check that the request built with `replicaRegion = "P1"` reaches that path, and that `response.replicaRegion` and `creationDateTime` deserialize correctly.